The profile name helpers refer to the Kotlin runtime through an unclear package called h and one-letter methods such as StringsKt.n, StringsKt.W, CollectionsKt.E and Intrinsics.b. The Kotlin standard library has no classes by those names, so the class cannot build against it, and a reader cannot tell what each call does. Please make the class call the real Kotlin standard library by its real names. Display names, first names, name-with-relation labels, the current dashboard profile lookup and salutation matching must all behave exactly as they do today.

This class builds display names from a Profile. When the first name is blank it falls back to the relationship name. It keeps only the first word of the first name for short labels, and it finds the dashboard entry whose profileId equals the stored user id. It also looks up the index of a title in the salutation array, ignoring case. All of this goes through helpers imported as h.Unit, h.e0.StringsKt, h.t.ArraysKt, h.t.CollectionsKt, h.t.IndexedValue and h.y.c.Intrinsics, with method names like n, W, E, l, m, F, a and b. Those names are unclear and do not exist in the kotlin package, and that is the whole problem: the code only makes sense once each call is mapped to its stdlib meaning.

Most of the mapping follows from how each call is used. StringsKt.n is only ever used in a null-or-blank guard, so it is isBlank. StringsKt.W takes a receiver, a String array of delimiters, a boolean and a limit, which matches split. CollectionsKt.E is applied to that result and cast to String under a comment about taking the text before the first space, so it is firstOrNull. Intrinsics.b compares two ids, so it is areEqual. ArraysKt.F feeds an iterator of IndexedValue, so it is withIndex, and IndexedValue.b and a become getValue and getIndex. StringsKt.l with a trailing true compares a title to a salutation while ignoring case, so it is equals(String, String, boolean). CollectionsKt.m with 10 sizes a new ArrayList, so it is collectionSizeOrDefault. The imports move to kotlin.Unit, kotlin.text, kotlin.collections and kotlin.jvm.internal.

There is one choice about the split call. The current code passes the trailing 6, null pair that goes with a $default bridge. I could keep that and call split$default. Instead I will call the plain four-argument split with false and 0, which are the values the defaults would give, because it reads more clearly from Java. I will call first directly rather than firstOrNull. That is safe because both call sites only split after checking that the first name is non-null and not blank, so the list cannot be empty. Unit.INSTANCE is already spelled the stdlib way, so that line stays as it is.

Behaviour has to stay byte-for-byte the same, and that includes the odd parts. In the salutation loop, the last matching index wins, and index 0 looks the same as no match. The dashboard lookup still returns null when nothing matches. Title-casing still runs through StringUtilsKt.toTitleCase. I am not changing any of that here. This is a rename of call targets only, and any fix to those semantics belongs in a separate decision.

Other files use the same h names. The adapter and the pharmacy text helper are moving to checkNotNullParameter, replace, contains$default, joinToString$default and stringPlus. The adapter's onItemClicked still adds Unit.a to its results, which probably needs a look so it does not keep depending on the h package. Whatever else imports h.* probably needs the same treatment before the build is clean, and the Kotlin stdlib must be on the classpath.

Tests should pin down a few cases. A profile with a blank first name shows the relationship name. A first name of "anna maria" gives "Anna" as the short name. The name-with-relation label has the form "Anna (Relation)". A last name that is null or blank leaves only the first name in the display name. A title that differs only in case still finds its salutation index. Finally, the current dashboard profile is the entry whose profileId equals the stored user id, and it is null when no entry matches.